The board startup helper still uses the old shared helpers: property-style checks for network availability, battery optimisation and the notification listener, the old debug logging call, and the boolean-specific subscribe helper. The shared APIs around it are being unified, and this helper must follow so it compiles against them. Startup behaviour must not change: the same tutorial gating, the same screen-finishing rule, and the same business-card checks that are cancelled when the caller's disposable is disposed.

Right now the helper reads `context.isNetworkAvailable`, `checkPermission.isIgnoringBatteryOptimizations` and `checkPermission.isNotificationListenerEnabled` as properties. It logs navigation tags through `logDebug`, and it subscribes to `getBusinessCardUseCase.hasActiveCard()` with `subscribeBooleanLogged`. The shared layer is probably moving to function-style checks, one logging entry point (`Logger11.log`, which the sibling view model and repository also switch to) and a generic `subscribeSingleLogged` for any Single. The old names then no longer line up. This is a mechanical port: each call site moves to its counterpart, and no logic changes.

I am keeping each call site in place and not reworking the flow, because the gating has to stay exactly as it is. The tutorial check returns false when the tutorial has already been shown or when there is no network. In `showNextScreen`, the screen finishes only when battery optimisation is ignored and the notification listener is off. Every other combination goes to `navigateToNextScreen`. Both business-card branches still add their subscription to the passed `CompositeDisposable` with `addTo`, so disposing it still cancels a pending check. I have to make sure `subscribeSingleLogged` hands the same Boolean through as `it`, so that `handleBusinessCardResult` and `handleBusinessCardSecondTimeResult` get the same value as before.

Tests should pin down the four combinations of the battery-optimisation and listener checks: only "ignored and listener off" calls `finishScreen`. They should also check that no network makes the tutorial check return false. Finally, they should check that disposing the composite stops the card callbacks. Any mocks that stubbed the old properties will need updating to stub the new functions.